If a user taps register on the sign-up screen, or submits the password reset form, and then goes back before the server answers, the late response is still handled by a screen that is gone. That can crash or misbehave. Leaving early should be harmless, and the user should stay on the login screen.

In RegisterFragment and FindPasswordFragment, the Retrofit onResponse callback reads response.body() and then shows toasts or moves on, using getContext() and the fragment's state. It never checks whether the fragment is still attached. When the user presses back while the call is in flight, the callback runs on a detached fragment. getContext() is probably null at that point, and any navigation would act on a screen that no longer exists. The simplest fix is an early return when isAdded() is false, at the top of both onResponse methods. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to each call. The guard is local and covers every branch below it. onFailure probably needs the same check, and I still need to look at it.

For the test, I'm extending the existing error-answers test in AccountJobTest rather than writing a new one. It clicks register, backs out, runs AppStart for 1000, and asserts that LoginFragment is on top. It then does the same for the forget-password flow, after typing the phone number, SMS code and new password and ticking cb_agree. I'm renaming the test to cover both flows.